Today, deleting examinees from the replace-enter workbench only checks whether an examinee has already been approved. A unit can remove examinees who belong to another unit. Deletion should be limited to examinees within the caller's own management scope, and others should be refused with a clear message.

Right now `deleteExaminee` loops over the submitted `associateID`s and loads each `Examinee`. It returns an error if `getExamineeState()` is 1, and otherwise passes the whole array to `examineeService.deleteExaminee`. Nothing ties the examinee to the caller's unit. I want the caller's scope from the `authService.SCOPECODE` header, declared as a required header parameter. For each examinee, I'll look up the org user via `orgUserFeignClient.listOrgUser` using `getExamineeAssociateID()`. The request is rejected with "考生不在本单位管理范围内，不可删除" unless some returned user has a non-null scope code that contains the caller's scope. Scope codes look path-like, so a contains match probably also covers subordinate units. The check sits in the same pre-delete loop, so a single out-of-scope id rejects the whole batch before anything is deleted. A null user list or a null scope code counts as out of scope.

The tests need the header, and they need examinees created as real org members. A new case should pin down that deleting another unit's examinee returns code 5000 and leaves its row in place.